The airport-switching screen casts the cancel button to RelativeLayout just to attach a click listener. That ties the code to the layout's widget type and can crash with a ClassCastException if the button's XML type changes. The listener should attach without depending on the view's concrete type.

In SwithAirportActivity's setup, the code looks up R.id.btn_cancle, casts it to RelativeLayout, and calls setOnClickListener(this). Nothing in that call needs a RelativeLayout, because setOnClickListener is defined on View and findViewById already returns a View. The cast adds nothing. It only creates a hidden dependency on the layout file: if someone changes btn_cancle to a TextView, Button or another layout, the screen throws at startup.

The fix is to drop the cast and call setOnClickListener directly on the result of findViewById. The RelativeLayout import then has no other use in this file, so it goes too. I leave the other casts, such as CustomeGridView, alone, because those views are probably used through subclass methods. Behaviour does not change: the same view still gets the activity as its click listener. A quick check should open the screen and tap cancel to confirm it still reaches the onClick handler.